The topic settings table still refers to the settings controller at its old location and builds its right-click menu with context-menu helper calls that no longer fit. The table should use the relocated controller and current helpers, keeping its edit and copy entries working.

Today the table imports SettingsController from ct.controllers. The reworked controller that reloads a topic's settings and reports failed changes now lives in app.topic, so the import has to follow it. The context menu adds an edit item, which is disabled when no item is selected or the item is read-only. It then calls ContextMenuHelper.decorate, addCopyValueItem, addCopySelectedItem and addCopyAllItem. Those helper calls probably no longer match the helper as it stands, and other tables will likely move to the same newer calls.

I add the "context-menu" style class directly in place of decorate. Whether decorate did more than that still needs a look. I fill the copy-value part from the event with populateFromEvent, and I add the two table copy entries through addTableFullCopyItem and addTableCopyItem. The entries keep the labels "Copy Summary" and "Copy All Summaries". I still need to check that each helper copies what its label promises: selected rows versus all rows.

The edit item logic stays as it is. A test should open the menu on a read-only row and on no selection, and check that edit is disabled in both. It should also check that the style class is present, that both copy entries appear with their labels, and that each copies the rows its label names.